The general mail helper lives under the mail test package, so production code such as the backup page, base handler, LDAP entries and SMTP client depends on a test-named class. Mail settings and address helpers should come from a proper shared commons mail utility, so production code no longer depends on test packages.

Right now BackupPage imports HeaderDecoder from com.velronia.mail.test and holds the result of createDefaultMailSettings in a HeaderDecoder variable. That factory is declared in BaseHandler, so the two have to move together. BackupPage itself needs only its import and the declared type of the local mail variable changed. The attachment list and body building stay as they are. The real work is giving the helper a home under com.velronia.commons.net.mail as MailUtil. Its constructor keeps the same server, credentials, auth, TLS and SSL arguments, and the static decode, normalize, lookup, parse, toBytes, isValid, isValidEmail and decodeAddress helpers keep the same signatures.

I rename rather than add a wrapper around HeaderDecoder, so there is one class and no duplicate API. Every caller changes at once: StatusPage, SmtpVerifier, SmtpClient, FallbackResolver, DirectoryEntry2 and ManualRegistrationPage. The classes that stay in mail.test also need the new import, because they called HeaderDecoder with no import. Further files probably need the same edit. A compile of the whole project plus a mail-sending smoke test should confirm behavior is unchanged.